The shared helper object that every API proxy calls to create its JSON node factory and write optional boolean fields has the unreadable name `d_2`. Call sites such as `updateNotificationsResult` are hard to read and hard to search because of it. The helper should get a descriptive name, used the same way everywhere, while every request body stays exactly as it is now.

Right now `updateNotificationsResult` gets its node factory from `d_2.k(Unit, 0)`. It builds an `ObjectNode` and a `JsonBuilderContext` around that factory and always puts `notificationId`, even when it is null. It writes `stable` and `vulnerabilities` through `d_2.z` only when they are non-null, then calls `ApiService.callDefaults`. The call path is fine. The only problem is the helper's name, `d_2`, which says nothing about what it does. I'm renaming the object to `CommonHelpers` and keeping the member names `k` and `z` and their signatures. That keeps the change a pure rename with no change in behaviour. Renaming the members as well would make the change wider and riskier for no immediate gain.

The rename has to reach every importer of `androidx.profileinstaller.d_2`. That includes the packages proxies, the compat membership and location calls, the calendar and birthday event results, the applications, projects, team directory stats and web notifications proxies, and probably more that I still need to find. Any missed import breaks compilation, so the build itself will catch stragglers. For tests, I want to confirm that the serialized arguments for `updateNotifications` are unchanged. When `stable` and `vulnerabilities` are null, they must be absent from the body, and `notificationId` must still be present.